Two Spatialite databases with the same file name in different folders, such as /a/x.sqlite and /b/x.sqlite, currently share one pooled connection, which is whichever was opened first. Each path should get its own connection, so the second database's data is actually read and written.

Right now getSpatialiteConnection builds its pool key by splitting the path on "/" and keeping only the last segment. Two databases with the same name therefore collide, and the later caller silently gets a Database opened on the other file. closeConnection is also inconsistent with this. It looks up the argument exactly as given, so callers have to pass the bare file name to close anything. A full path passed there simply misses.

I'll key the pool by the path string as given. I don't want to try something smarter, like a parent-plus-name key. Using the whole string removes the collision and makes closeConnection's exact lookup match the key by itself, so the warning comments on both methods can go.

One edge case stays: the same file reached through different path spellings, such as a trailing slash or a relative path, would open two connections. I won't canonicalise here. Callers that currently pass a bare name to closeConnection probably need to pass the full path now. They still need a look.

A test should open two same-named files in different folders and check that the connections are distinct. It should also check that closeConnection with the full path closes only that file's connection.